The bill payment report screen still builds its OK, Back and Help controls and wires its listeners through the old widget API. The rest of the UI layer is moving to the renamed toolkit: a button class, a default-command setter on it, a single listener setter on screens, command callbacks that receive a control rather than a widget, and a renamed screen-event callback. As long as this screen stays on the old names it is out of step with the other forms. It should move to the current API, and the behaviour of each button and command should stay exactly as it is now.

At the moment BillPaymentReportScreen, a DockPanel, holds three ImageTextItem fields for OK, Back and Help. Each is built with a localized label, an icon from IconRegistry, and Styles.button, then given the controller's select command through setCommand and this screen as its listener. The three go into an ItemGroup2 bottom menu in the order help, back, OK. The constructor adds the exit command and registers itself with setActionHandler. onCommand takes a Widget and tells the buttons apart by identity. onStateChange handles the back and exit commands.

The toolkit these classes rely on has renamed its pieces. ImageTextItem becomes Button with the same constructor arguments. setCommand on a button becomes setDefaultCommand. The screen-level setActionHandler becomes setListener. The CommandListener2 callback now receives a Control. The ActionHandler2 callback is onEvent instead of onStateChange. ErrorListener, AddLoanForm and CardDetailScreen are being moved in the same way. Since the screen implements both interfaces, the two callback signatures have to match exactly or the class won't compile. An adapter or a shim keeping the old names would only leave this screen different from its neighbours, so I'm renaming directly.

Nothing else needs to change. The labels, icons, styles, menu order, the shared select command and the identity checks against backButton and okButton stay the same. The validation before OK sends its request and the exit confirmation also stay. What I must not miss is the rename to onEvent: if the old name stayed, the class would not compile, since nothing would implement the ActionHandler2 callback onEvent. Button.setListener(this) keeps its name, so those calls carry over unchanged. I should still check that Button.setListener accepts a CommandListener2. Any other callers of onStateChange on this class would need updating too.

A test should build the screen with a stub UiController. Firing the select command with the back button should call showBills, and firing it with the help button should go to this screen's help key. Firing it with the OK button and invalid input should send nothing. Dispatching the back command through onEvent should also reach showBills, and the exit command should ask for confirmation rather than quit.